Pixel conversions across the gallery module go through several different helpers: SizeUtils.dp in the media picker grid, DpUtils in the range layout, DisplayUtils in the record button. The grid spacing should use the same dp conversion helper as the rest of the module, so there is one consistent way to turn dp into pixels.

The MediaPickerAdapter builds its GridSpacingItemDecoration with SizeUtils.dp(2) as the gap and spanCount as the column count, so the 2dp gaps match the layout manager. The other views in the module are moving to DimenUtils.dpToPx, which CropProfile already calls for its margins. That leaves SizeUtils as the odd one out in this adapter. I am switching the import and the single call site to DimenUtils.dpToPx(2). The intent is that the gap stays 2dp and only the helper changes. GridSpacingItemDecoration takes an integer spacing, so dpToPx probably needs to return an Int here, as it does where CropProfile assigns it to Int fields.

I still need to check that SizeUtils.dp and DimenUtils.dpToPx round the same way, because a one-pixel difference would show up in the grid gaps. If SizeUtils has no callers left after this, it may be removable; that still needs a look. A test should confirm the decoration spacing equals DimenUtils.dpToPx(2) with the span count unchanged.